The call-state classes reach into the floating call window's controller through a loose set of static fields and helpers, such as enabled, reset(), eventSink, callPending and release(). The float's behaviour on pickup and hangup should go through one controller object with clearly named operations, so all call states treat it the same way.

Today, when the calling state handles a pickup, it posts pickupTask to the handler. Then, if WelroRoController.enabled is set, it calls reset(), pushes a FloatEvent(3, null) into eventSink and clears callPending. On the hangup path it calls release() under the same flag. The controller is now a singleton exposing INSTANCE, so I route everything through it. The guard becomes isShowing() and the pickup sequence becomes cancelPendingTasks(), getEventRelay().accept(new WelroRoEvent(3, null)) and setCallInProgress(false). The hangup cleanup becomes resetCallState(). The event code 3 and the ordering stay as they are. I keep the guard at each call site instead of moving it into the controller, because that matches how ChattingState does the same cleanup.

ChattingState, InduceActivity, ResetRunnable and OnCallState need matching edits, and other callers probably do too. One point needs checking: whether isShowing() is true in exactly the same cases enabled was. If not, pickup could skip the event or fire it when nothing is visible. A test should confirm that pickup emits event 3 and clears the in-progress flag only while the float is showing, and that hangup resets state.